In the device list fragment, the field that holds the expandable list adapter is named mExpertsListViewAdapter, though the fragment shows devices grouped by name and has nothing to do with experts. The name makes the code harder to read and suggests that the fragment was copied from an unrelated screen. Please rename the field so that it describes what it holds: the adapter for the device list. Behaviour must stay exactly the same. Clicks, long presses, edit mode, moving devices, removing devices, group expansion and the refresh on resume should all work as they do now.

The fragment keeps one adapter field, typed DeviceExpandableAdapter2, and every interaction goes through it. initValue creates the adapter from group_data and child_data and attaches it to expandableListView. The child-click listener checks isEditMode to decide between opening the remoter and leaving edit mode. The long-click listener switches edit mode on. The move-to-group and device-remove callbacks are registered on the adapter and call notifyDataSetChanged after changing the data. groupExpand loops up to getGroupCount. onResume uses a null check on the field to tell whether initValue has run yet. The field is called mExpertsListViewAdapter. That name describes neither its type nor its data, so the work here is only a readability fix.

I am choosing mDeviceListAdapter. It matches the class name DeviceListFragment and says what the adapter holds. I considered naming it after the type, something like mDeviceExpandableAdapter, but the type name carries a "2" suffix whose meaning is unclear, and I would rather not copy that into the field. I am not renaming the class itself or changing the field's declared type, because either would reach into other files, and this task should stay inside this one.

The field is private, so every use is in this file: the declaration, the assignment in initValue, both listeners, both adapter callbacks, the loop bound in groupExpand, and the guard plus the setData and notifyDataSetChanged calls in onResume. I will rename all of them in one pass. A stray old name would simply fail to compile, so I cannot end up with a half-done rename. Some of the callbacks sit inside anonymous inner classes, but they read the outer field by its simple name, so they need the same edit and nothing more. I still need to check whether any resource, reflection or string refers to the old name, although for a private field that is unlikely.

There are ordering details I must not disturb. The null guard in onResume only works because the field stays null until initValue assigns it, so the rename has to keep that check exactly as it is. The remove callback takes the device out of child_data, deletes it from the store and then refreshes, and that sequence stays the same. The same goes for the move callback, which rewrites the device name, updates the store and then refreshes. The long-click handler still returns true to consume the press. The child-click handler still returns false. I am leaving the mixed tab-and-space indentation in the remove callback alone so the change contains nothing but the rename.

Nothing else in the project has to change. No public API, layout or stored value depends on this name, and the adapter class keeps its current interface.

No test needs to pin down new behaviour, because there is none. A successful compile is the main check. A quick manual pass, or an existing UI test if one exists, should confirm that the list still fills in, that a long press enters edit mode, that tapping a child in edit mode leaves it, and that removing or moving a device refreshes the list. It should also confirm that returning to the fragment reloads data from the store without crashing before the adapter exists.